Cash book balances drift when amounts include paise. A partial payment with paise should leave exactly the remaining amount to receive, and a later payment of that full remainder should bring the party's balance to exactly ₹0.00, not a stray paisa or a negative zero.

Today partialPaymentsLeaveTheRestToReceive only uses whole rupees: 1000 with 400 paid, then a 100 follow-up, so it can never catch rounding trouble. The amount a party owes is probably computed by subtracting payments from the total in floating point. With values like 1000.50 and 600.20, that can give 400.2999… instead of 400.30. Settling the rest would then leave a tiny residue, which could show as ₹0.01, ₹-0.00, or keep the entry open. I need to check how myAmount is derived and where payment amounts are parsed.

I would rather keep the sums exact, using whole paise or a decimal type, than round only at display. Display rounding hides the error on screen while the stored balance and any "fully paid" check still disagree. The key edge case is a balance of exactly zero: it must render as ₹0.00 with no sign, and the party row must still be found. The test should pin both points with paise values: ₹400.30 after the partial payment, and ₹0.00 after a child transaction for exactly 400.30.